The speed test screen's code calls its libraries through single-letter methods such as `task.a(...)`, `h.i.d_2.c(...)`, `Intrinsics.a(...)`, `disposable.c()` and `transferTask.j()`. From the call site alone nobody can tell what these do. The maintainer wants every call to use the library's real, descriptive method name, with behaviour left exactly as it is, so the download-test flow can be read and maintained.

In the emitter, `subscribe` makes a `SpeedTestSocket` and calls `task.a(...)` twice. The first call registers a `SpeedTestListener`. The second starts a 20000 ms download with progress every 50, against a URL built by `Intrinsics.a(url, "random4000x4000.jpg")`. The trimming loop that keeps the server URL up to its last '/' begins at `h.i.d_2.c(serverUrl)`. By how it is used, that is the last index of the string. Both socket calls share one overloaded name, and what each does can only be guessed from its arguments. So I am mapping each call to its real counterpart: `addSpeedTestListener`, `startFixedDownload`, `Intrinsics.stringPlus` and `StringsKt.getLastIndex`. I am not rewriting the trimming loop into something more idiomatic, because behaviour has to stay the same and the loop's edge cases, such as a URL with no '/', should keep working as they do now.

The rename has to reach the files that depend on these names. `SpeedTestListener` needs `onCompletion`, `onProgress` and `onError` so it still overrides `ISpeedTestListener`. `j()` becomes `forceStopTask` in the listener and in `TestCancelListener`, and `disposable.c()` becomes `dispose`. The Rx chain in the activity moves to `concat`, `map`, `doOnNext`, `subscribeOn` and `observeOn`. Because the code compiles against real library signatures, a build is the first check. A test should then confirm that the download URL ends in "random4000x4000.jpg" and that cancelling still stops the socket.